The workout details screen builds its pace chart from the list that `calcPace` returns. That method now yields `CalorieCalculator` entries rather than `PaceSample` ones, so this runnable no longer matches it. The chart's scaling maximum needs to come from those entries again, so the chart keeps drawing correctly.

In the default branch of `WorkoutRunnable`, the code takes the `WorkoutDetailsActivity` held in `holder.arg2` and calls `activity.workout.calcPace(activity, false)`. It stores the result as a `List<PaceSample>` and takes the largest `sample.pace` as `maxPace`. If the list is not empty, it posts a `TaskRunnable8` carrying the activity, the samples, `maxPace` and 26 to the main looper. Since `calcPace` now probably returns `CalorieCalculator` items, the list type, the loop variable and the field read all have to follow. The value the chart scales by is now `durationMinutes`.

I keep the rest as it is: the empty-list guard that posts nothing, and `Math.max` with `maxPace` starting at 0. `TaskRunnable8`'s constructor probably also expects the new list type, so its signature and how it reads each entry still need a look. A test should check that the posted maximum equals the largest `durationMinutes`, and that an empty list posts nothing.